Several screen tests each carry their own copy of the same helpers. These are: reading a screen's title text, letting main-looper time pass past the two-second click guard, and fetching the page that the web screen's WebView was pointed at. The copies have drifted. One even reaches into another test class for its fetch helper. Consolidate them so every screen test shares one version.

Right now ClassroomTest defines a static fetch(String) that opens a URL with a Scanner and never closes the stream. NoticeTest borrows it as ClassroomTest.fetch, handing it the last loaded URL from shadowOf on the WebView. MineTest has its own text and page helpers. AccountJobsTest has a private page that does close its stream, plus a pass(int seconds). The same idea exists in three or four shapes, and one test depends on another's internals. I'll move text, pass, page and a row-click helper into ScreenTestBase as public statics. page will take the web Activity and close its InputStream in try-with-resources. pass will take milliseconds so callers can ask for any delay, which means AccountJobsTest's pass(4) and pass(2) calls become 4000 and 2000. In ClassroomTest and NoticeTest I'll call page(page) and drop the now-unused imports of shadowOf, WebView, URL and Scanner.

Nothing should change in behaviour. The Classroom and Notice tests should still find their expected text in the fetched HTML. One thing to watch is that a local variable named page sits next to the inherited page method. Java keeps method and variable names apart, so that compiles.